When a ProgressBarButton is used without an android:textSize attribute, its label renders far too small, and its size does not scale with screen density or the user's font-size setting. The default size should behave as sp, like the text in the rest of the UI.

Right now the constructor reads android:textSize with getDimensionPixelSize and passes DEFAULT_TEXT_SIZE_SP as the fallback. That fallback is taken as raw pixels, not sp, and setTextSize later applies the value with COMPLEX_UNIT_PX. The existing comment even says so. The result is that a constant meant as sp becomes that many physical pixels. It looks tiny on high-density screens and ignores the font scale. When the attribute is present, getDimensionPixelSize already resolves it to pixels correctly, so only the fallback path is wrong.

I'll convert the default to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then round it to an int. That way both paths give pixels and the COMPLEX_UNIT_PX call stays consistent. Another option is to keep the raw fallback and switch setTextSize to sp, but that would misscale sizes supplied through the attribute. I also need to update the comment to match. A test should check that, with no textSize attribute, the text size equals the sp default scaled by the display metrics, and that an explicit attribute is still honoured.